In the zone-listing code, a local flag is called `b0`, and its name says nothing about its role. It records whether the player owns any zones, which decides whether the "no-zones" notice is shown. It should get a descriptive name so the listing logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the listing command adds the "your-zones" header and scans `zoneStorage.findAll()`. Whenever a zone's owner UUID matches the player, it sets `b0` to true and formats that zone's central-block coordinates into the line. After the loop, `!b0` adds the "no-zones" message, and then the "not-your-zones" header follows. The flag's only job is "this player owns at least one zone", and the name `b0` hides that. I'll rename it to `hasOwnZones` in all three places: the declaration, the assignment inside the owner check, and the post-loop condition. The related cleanup also renames the listener's `on0` handler and its `zonei` loop variable in the same spirit.

This is a pure rename, so the message order, the ownership comparison and the `notSelf` gathering all stay as they are. I'd rather rename than restructure the loop, because a rename keeps the risk at zero. A test should check two cases: a player with no owned zones still gets "no-zones" right after the "your-zones" header, and a player who owns a zone does not.